The profile edit binding, along with several sibling view bindings, gets its layout and view ids from the app.resources2 holder classes, ResourceIds and ResourceIds2. The flow grid binding uses a separate LayoutIds class as well. These holders are detached from the app's real generated resource class, so the ids they give may not match what the build actually generates. I want every binding to reference layouts and ids from the application's own R class. That way inflation and view lookup use the real resource ids, and the generated resources stay the single source of truth.

Right now ProfileEditBinding inflates its root from ResourceIds2.profile_edit and resolves each child through ResourceIds. That covers barrier, titleText, avatarImage, subtitleText, image, divider, hintText, nameInput, labelText, emailInput, emailLabel, passwordInput, saveButton and captionText. Layout ids and view ids are split across two holder classes, and neither is the project's generated R. The layout's real ids live under com.melrerex.androidapp.R, so I'm going to import that class and use R.layout and R.id throughout.

The problem is one of provenance. ResourceIds and ResourceIds2 are hand-kept lookups that can fall out of step with aapt's output. If they drift, findChildViewById returns null for views that are really there, or inflate loads the wrong layout. Pointing at R.layout.profile_edit and R.id.* ties the binding to whatever the build actually assigns. It also collapses the two imports into one.

I could keep the holder classes and have them forward to R, but that leaves an indirection nobody needs and a second place to keep in sync. Since R is already the canonical source, the direct reference is simpler. Each constant maps by name one-to-one: ResourceIds.x becomes R.id.x, and ResourceIds2.profile_edit becomes R.layout.profile_edit. Some field names differ from their ids, such as iconImage bound via image, nameLabel via labelText, and footerView via captionText. The id names are what have to carry over, not the field names, so the ids still decide which view is bound.

Control flow doesn't change. bind still reassigns id before every lookup, so a failure still reports the first missing view. inflate still inflates with attach false and then calls parent.addView when attachToParent is true. Throwing on a null parent in that case is the existing documented behavior, and I'm not touching it. The only catch is compile-time: every name I reference must exist in R. If R lacks profile_edit or any of these ids, the build breaks, which is better than a silent mismatch. The same conversion has to happen in DetailPanelBinding2, ProfileEditBinding2 and FlowGridBinding. FlowGridBinding also drops resources.LayoutIds in favour of R.layout.flow_grid. Whatever other bindings import these holders need the same treatment. After that, I should check whether anything still uses ResourceIds, ResourceIds2 or LayoutIds before deciding what to do with them.

For tests, an instrumented test should inflate ProfileEditBinding from the real layout and assert that every field is non-null and of the expected type. That proves each R.id resolves inside profile_edit. A second test should bind a root missing one view, say saveButton. It should assert that the failure message names that id's resource name, which confirms the id ordering survived the switch. A third should inflate with attachToParent true and assert the root ends up as a child of the parent.